The onboarding screen's binding is out of step with the other screens that include the shared state layout. It still treats that include as a LoadingBinding held in a field named layoutState, while the base bindings now expose it as LayoutStateBinding under loadingBinding, so the screen no longer matches its base class. Its LiveData data source is also registered as a plain observable, so updates to the resource may never reach the state layout. The onboarding screen should compile against the shared base, and its loading, result and error states should follow the LiveData like the sign-up and email screens do.

Today the private constructor casts binding slot 1 to LoadingBinding and passes it to the BaseTabsBinding constructor. Everything after that goes through this.layoutState: setContainedBinding, setResult and setLoading in executeBindings, invalidateAll, and hasPendingBindings. The included state layout is now typed LayoutStateBinding and the base class exposes it as loadingBinding, the same as AuthEmailBinding and the sign-up form binding. So the cast, the onFieldChange case 0 cast and the onChangeLayoutState parameter type all have to move to LayoutStateBinding, and every reference has to move to loadingBinding.

The second problem is the data source. setVariable registers it with updateRegistration under local field 1, which is the generic observable path. For a LiveData I want updateLiveDataRegistration, which attaches a lifecycle-aware observer, so that a posted Resource actually dirties bit 0x2 and calls onChangeDataSource. I keep field id 1 because case 1 in onFieldChange routes to onChangeDataSource, and case 0 stays with the state binding. This is the reverse of AuthEmailBinding, which registers the data source as field 0. That is fine as long as each binding agrees with itself, so I leave the numbering alone.

I could keep a local layoutState alias pointing at the base field and only fix the types. I'd rather not. The whole point is one name across screens, and a shadowing alias invites the kind of drift that broke this file. The dirty-bit layout stays as it is. Bit 0x1 is the state binding, 0x2 is the data source and 0x4 is a full rebind. setResult runs when 0x6 is set and setLoading(true) runs only on 0x4. A null data source is still stored as is, and setResult then receives null, which the state layout presumably already tolerates.

The LiveData observer only works once a lifecycle owner is set. AuthEmailBinding forwards setLifecycleOwner to loadingBinding. I still need to check whether this binding or BaseTabsBinding does the same. If neither does, the included layout's own LiveData expressions would not observe anything. Other users of the old layoutState name on the tabs base probably need the same rename, and the compiler will find them.

A test should bind the onboarding layout with a lifecycle owner and check the first pass. The included binding should get setLoading(true) and setResult with the current source. It should then set a MutableLiveData source, post a Resource, and check that executePendingBindings forwards the new value to the state binding. It should also confirm that hasPendingBindings reports true while only the child is dirty, and that invalidateAll invalidates the child as well.